The user network adapter hardcodes 10000 as the cache time for the getUserMe and read requests. That number is unexplained, and a reader cannot see that both calls are meant to share one short cache setting. The cache duration should come from a single named value, so it reads clearly and can be changed in one place.

Right now getUserMe and read in UserOkHttpAdapter each build a GET HttpRequest with setCacheTime(10000). A comment explains that these are the only requests in the class that set a cache time and that the update methods set none. The literal appears twice, so anyone tuning it has to find both and keep them in step. I want both calls to use a shared named constant, SHORT_CACHE. Other spots in the app are getting the same treatment: a notification id and a permission request code are becoming named constants. Where SHORT_CACHE is declared, probably in OkHttpAdapter or nearby, still needs a look. Its value has to be 10000 so that caching behaviour stays exactly as it is.

The comment in getUserMe quotes the literal, so I'm updating it to name the constant, or it will drift. The update methods remain untouched because they set no cache time. Nothing about URLs, headers or response parsing changes. Since behaviour should be identical, a test only needs to pin down that both requests still carry a cache time equal to the old 10000 and that the update requests still carry none.